The dialogs in this area show their warning and error popups by passing bare integers such as 2 and 3 to MessageBox as the message type. Nobody reading the code can tell which kind of box a given call shows without looking up MessageBox, and a slip between the two numbers would go unnoticed. We want every such call in the new-workarea dialog, and in the related item and process dialogs, to state its message type by name. Each popup must keep exactly the severity it has today. Nothing the user sees should change.

Right now this dialog class shows many message boxes with a hardcoded int as the last type argument, either through the MessageBox constructor or through the static MessageBox.post. The abort notice, the "sameAsOldId" check and the per-type validation failures all pass 2. Those failures cover notValidLogical, notValidChar, notValidDate, notValidDouble, notValidFloat, notValidString, notValidShort and notValidInt. The "NoMatchingObject" template lookup, the two "fillFormError" catch blocks and the unit-of-measure load failure pass 3. The "sameAsOldId" case carries an error.TITLE heading but uses 2. Nothing in the code says what 2 or 3 mean, so a reader has to guess.

The cause is plain magic numbers. MessageBox has named constants for these types, MessageBox.WARNING and MessageBox.ERROR, and the sibling dialogs are being converted to them in the same pass. They are MRMNewItemDialog, NewMEProcessDialog and NewItemMPPDialog. Their patterns match one to one: 2 becomes WARNING and 3 becomes ERROR. I'll use the same mapping here so all the dialogs read alike.

I could have added local constants in this class, or a small helper that posts warnings and errors. A helper would also tidy up the repeated new, setModal and setVisible sequence in the validation branch. But the constants already live on MessageBox, so that is the one place the meaning should come from. Restructuring the validation code is a separate change, and it would make this one harder to review. So I only swap literals for names and leave every call shape alone. That covers the parent-taking constructor, the parentless constructor, the two- and three-string post overloads, and the six-argument constructor with the trailing true.

The main edge case is keeping severity exactly as it is. The "sameAsOldId" box stays a WARNING even though its title says error. Changing it to ERROR would be a behaviour change, not a readability fix. Any such fix should be a deliberate, separate decision. Likewise, "NoMatchingObject" stays ERROR. I'm assuming WARNING is 2 and ERROR is 3 in MessageBox. The sibling conversions rely on the same mapping, but I'll still confirm the constant values in the MessageBox class. If they differed, the whole set of dialogs would shift severity together, which is exactly what must not happen. I also need to check that nothing in this class shadows the name MessageBox with a different import.

Beyond these four dialogs, other files are changing in the same sweep. I should search the rest of the codebase for remaining MessageBox calls with a numeric type and convert them consistently. Any call using a value other than 2 or 3 needs its constant looked up, not guessed. Resource keys, titles, modality and the surrounding control flow stay untouched. That includes the measure combo reset after the unit-of-measure error and the return false after the template and id checks.

Since the change should compile to the same type values, a behavioural test is mostly a guard. A useful one would trigger one validation failure, such as a non-numeric int field, and assert that the box shown has WARNING type. It would also force the fillFormError path and assert ERROR type. Beyond that, a plain search for MessageBox calls ending in a bare 2 or 3 in these dialogs is the practical check that none were missed.